On the cart payment screen, the quick-amount buttons (the 10, 20, 50, 100, 200 and 500 notes, and pay in full) write the amount into the entry as a raw float string. A tap on 10 shows "10.0" instead of "10", and very large totals can turn into exponent notation. Typing a digit after a note tap then carries on from that odd text. The entry should show clean, plain numbers with no needless trailing zeros. When the tender list is rebuilt and the selection jumps back to the first tender, any half-typed amount from before should be cleared too.

Each note button takes the current entry text, parses it with toFloatOrNull (treating bad text as 0), adds the note value and stores the sum back into mKeyboardChars with Float.toString(). Pay in full does the same with the amount parsed from its own button label. Float.toString() always keeps a fractional part, so whole notes come out as "10.0", "30.0" and so on. For large magnitudes it switches to exponent form like "1.0E7". That text is what updateKeyValue displays. It is probably also what appendKeyChar builds on, so a digit typed after a note tap lands after ".0" and not where the user expects.

I want one small helper, entryText, that all seven handlers use. It turns the Float into a BigDecimal, strips trailing zeros and prints it with toPlainString. Kotlin's Float.toBigDecimal goes through the float's decimal string, so 0.1f stays "0.1" and does not expand into binary noise. stripTrailingZeros turns 10.0 into a scaled 1E+1, and toPlainString writes that back as "10", so exponent notation never reaches the entry. Formatting with String.format and fixed decimals is the obvious alternative, but I reject it. It is locale dependent, and a comma decimal separator would no longer parse with toFloatOrNull on the next tap. Truncating to an integer is also out, because pay in full can carry cents. The helper keeps the parse-add-store flow intact and only changes how the result is written.

Separately, the rebuild path already resets mSelectedTender to the first tender. An amount typed for the old selection should not carry over, so I clear mKeyboardChars there as well, right before the adapter is notified. I should check whether the displayed value needs a refresh at that point too, since only notifyDataSetChanged runs there. Edge cases to keep in mind: a zero sum gives "0" rather than an empty string, and negative values cannot arise from these additions. If the pay-in-full label text does not parse, it still adds 0.

A test should pin down several things. A single tap on 10 leaves the entry at "10", and two taps give "20". Pay in full with a due amount like 12.50 yields "12.5". A sum at or above ten million is printed without exponent notation. After a tender rebuild, the entry is empty. I would also check that typing a digit right after a note tap extends the number, not a ".0" suffix.